The JSON adapters in com.solvavan.riza.data.data, including BackgroundMagnifierColorDataJsonAdapter, are written against an unclear "unnamed" package of helpers. That package stands in for Moshi, Kotlin's collection helpers and a null-checking utility. These adapters should build and run against the real Moshi library and the Kotlin standard library, so the project compiles with its actual dependencies. Serialization behaviour must stay the same. Writing a null value still fails with the same message, and reading still uses the same options and defaults. The fromJson methods should also declare the IOException that reading can raise.

Right now BackgroundMagnifierColorDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called "unnamed". It gets empty annotation sets from ArrayUtils2.emptySet() and reports a null value in writeMagnifierColorData through NullChecker.throwNullPointerException followed by a bare return. The sibling adapters for sticker categories, curves presets and collage stickers have the same pattern. Some of them even take an unnamed.JsonParser in the constructor and call unnamed.JsonUtils.missingProperty. None of this lines up with the Moshi API the project should be using, so I'm moving each adapter onto com.squareup.moshi types, com.squareup.moshi.internal.Util and kotlin.collections.SetsKt.

I could keep a thin local shim that forwards to Moshi. That would leave two names for the same thing, so direct imports are cleaner. For the null path, an explicit throw of NullPointerException makes the unreachable return go away and makes the failure clear to the compiler. The message "value_ was null! Wrap in .nullSafe() to write nullable values." stays word for word. Moshi's JsonReader methods declare IOException. So fromJson needs "throws IOException" to compile, because the try block's handling may not cover every checked path. The overriding signature has to stay compatible with JsonAdapter.fromJson, which declares it.

The same edit has to be applied to every adapter in the package, and the Moshi and Kotlin stdlib dependencies probably need a check in the build configuration. Any leftover reference to the unnamed package also has to go. A test should cover three things. Round-trip a BackgroundMagnifierColorData with and without "id" so the default from the mask path is confirmed. Check that an unknown key is skipped. Check that toJson with null throws NullPointerException with the exact message.